In the shake-joke list item binder, the counter that shifts insert positions while adding blank lines before numbered items is called `start`. That name suggests a starting index, not a running count of inserted characters, so the offset logic is hard to follow. I want it named for what it holds, with behaviour unchanged.

The binder copies `data.content` into a `StringBuilder` and walks the matches of the "\d+、" regex. For each numbered item except the first, it inserts "\n\n" at `matchResult.range.first` plus an offset, then adds 2 to that offset. The ranges come from the unmodified content, so the offset must count the characters already inserted. The comment describes this: matches at 0, 10 and 20 give inserts at 10 and then 22. The variable is named `start`, which reads like a start position and hides that it is the inserted-length correction.

I'm renaming it to `inserted` and keeping the arithmetic exactly as it is, so nothing about the output changes. This only touches the local variable's declaration, the insert call and the increment. A test should still pin down that content with several numbered items gets one blank line before every item but the first, at the offsets the comment gives.